The drop-down menu item class in the StandOut window library has a one-letter name, `f`. Every popup that builds its window menu in `j(int id)` has to refer to it that way, so the code is hard to read and to search. Users want the class to have a descriptive name, used the same way across all popups, with no change to how the menus behave.

Right now this popup's `j(int id)` returns a `List<wei.mark.standout.f>`. It builds three entries from `wei.mark.standout.f`: settings, which opens the drawer; save location, which writes `tts-y` and the other keys to preferences; and save size. Each entry takes a context, a drawable, a label and a `Runnable`. The name `f` says nothing about what it is. Here it is even written fully qualified, so the opaque name shows up in every signature and constructor call. I'm renaming the class to `DropDownListItem` in the library, because it is the item type for the window's drop-down list. I'm keeping the constructor's shape and the `j` override exactly as they are. That makes the rename purely mechanical, and the menu contents stay the same.

The rename only works if every user moves with it. VideoPlayerPopup, Reversi, TranslatePopup, PaintPopup and the text-view popup all import or qualify `f`. Their imports, return types, list generics and `new` calls all have to switch. Any other code still using `f` probably needs a look too, or the build will fail. The base `StandOutWindow.j` signature must change to match, or these `@Override`s will break. For testing, the build compiling is the main check, and each popup's menu should still show the same items and run the same actions.